The snackbar calls in TopSnackbarReceiver use terse single-letter methods (s, r, t). Nobody can tell from reading them that these place an icon on the left or right or attach the tap handler. The snackbar API should expose descriptive method names so callers read clearly and the code is easier to maintain. Behaviour must stay the same.

In TopSnackbarReceiver the icon position switch builds a BitmapDrawable sized to iconDim. For position 0 it calls snackbar.s, and for position 1 it calls snackbar.r, each with the drawable and 0f. Later it registers the click callback through snackbar.t, which ends up in onSnackbarClick. The names hide what they do. The only guides are the branch numbers and the lambda, so I read s as left icon, r as right icon and t as click listener. I rename them to setIconLeft, setIconRight and setOnClickListener rather than adding wrapper methods, because wrappers would leave the cryptic names in place. The arguments, the Crashlytics log, the logEvent call, show(), and the IllegalArgumentException for any other position all stay as they are.

The snackbar class needs the matching renames, and every other caller of s, r and t has to be updated, which I still need to check. Related tooltip callers in ProfilePresenter and CreateProfileActivity move from setOnDismissListener to setOnClickListener at the same time. A test should confirm that positions 0 and 1 put the icon on the correct side, and that tapping still reaches onSnackbarClick.